SharedReference relies on helpers whose origin is unclear: an argument check comes from an unrelated play_billing package, and logging goes through an opaque fo.Logger. It should use the project's standard Facebook common preconditions and logging utilities, so that the dependencies make sense and the class reads clearly.

Right now, when the reference count is decremented, SharedReference first throws NullSharedReferenceException if the reference is no longer valid. It then asserts refCount > 0 through k2_2.n, a helper pulled from a billing-internal package. When a value has no entry in the live-objects identity map, it reports this through Logger.wtf from fo. Both names are unclear, and both tie this class to packages that have nothing to do with reference counting. The behaviour I want is an argument check and a wtf-level log, which Preconditions.checkArgument and FLog.wtf in com.facebook.common provide. So I'm swapping the imports and call sites and keeping the same message text and format arguments.

I'm not writing a local check or wrapper, because other classes such as StreamCopier and GestureTracker are moving to the same utilities. This should be a like-for-like swap. A test should confirm that decrementing a count of zero still fails the check, and that the wtf message is unchanged.